The replace-all servlet and the code around it carry misspelled or unclear identifiers, such as a local named vesionComments and underscore-prefixed names. These make the code harder to read and search. I want them renamed to clear, correctly spelled names, with no change in request handling.

In ReplacerServlet the version comment is read from the "verioncomments" request parameter into a local called vesionComments. That value is then put into the options map under the same "verioncomments" key. The local's name is a typo, so a search for "version" misses it, and it reads like a mistake. I plan to rename only the Java local to versionComments. I am leaving the parameter name and the options key as "verioncomments" on purpose. Clients probably send that exact key, and whatever reads the options map probably looks it up by that string too. Correcting those would be a real behaviour change, not a tidy-up.

The same clean-up runs through related classes. Underscore-prefixed locals get plain names. Parameters named path that actually hold a Reference become reference. The logger's appendMessageErrorMessage becomes appendErrorMessage, and the DAO's misspelled occurrences field is fixed. Every caller of those two has to be updated so the project still compiles. A test should confirm that the options map still gets the decoded comment under "verioncomments".